In ProfileFragment, the result launcher is declared with the opaque type s_2. It should be declared as the real AndroidX launcher type for Intents, both the field and the edit-profile accessor the profile menu uses. The KDoc also refers to a lifecycle method as "O", which readers cannot follow. Clear names matter so the fragment can be read and maintained with confidence.

ProfileFragment keeps resultLauncher as a lateinit of type s_2. It exposes the same value through editProfileActivityLauncher, which the profile menu uses to open edit profile. The file already imports ActivityResultContracts, so the launcher is probably registered with StartActivityForResult, and its natural type is ActivityResultLauncher<Intent>. I'll import ActivityResultLauncher and type both the field and the getter that way. The getter must change together with the field, or the types won't line up. Callers that launch an Intent through it should still compile, but I still need to check the menu code and anything else that names s_2 for this launcher. The f0.s_2 import stays, because I can't confirm nothing else in the file uses it.

Two KDoc comments say "O" where they mean onViewCreated: the one on onDestroyView and the one on loadUserProfile. I'll spell out the name there, in the same way the other payment fragments name their lifecycle methods. Behaviour doesn't change here, so compiling is the main check. A test, if wanted, could confirm that opening edit profile from the menu still launches and reloads the profile.